There is no test today that covers the dashboard, the screen a user lands on after signing in from the login screen. We want one that checks the user sees their time-off balances (for example Vacation and Sick Leave with their amounts) and the count of time-off requests awaiting their approval. This matters because the dashboard is the first thing a user sees, and the test helpers cannot yet put the app into a signed-in state for that screen.

The Ui test helper class can already let background work run and idle the main looper until a condition holds, up to 10 seconds. It can also read an AlertDialog's message. It has no way to put the app into the state MainActivity expects when it is opened with camefrom set to LoginActivity. SignedIn.as returns a LoginDataModel, but the dashboard probably also reads the server URL, the same-unit flag, the unit access id and the language from preferences, the way the splash and login screens leave them. I will add a signedIn helper. It calls SignedIn.as, saves the user server URL, sets SavesameunitAccess to "true", saves the other-access unit id, and writes Language "English" and LanguageKey "en" into MY_PREFS_NAME. I use commit so the values are in place before the activity starts.

Balances show up as nested views, so asserting on single ids would be fragile. A second helper, texts, walks a view tree recursively and joins the text of every TextView, one per line. A test can then check that the text contains "Vacation", "18" and "Sick Leave" without depending on the layout. The new DashboardTest inserts one pending request for approver 1002, signs in as michael, waits until approvalsCount contains "(", then asserts "Time Off Approvals (1)" and the balance text. I still need to check that the language keys match what the splash screen actually writes.